The shared helper class in app.util is called DurationFormatter, yet callers across the app use it for toasts (plain, error, success), confirm dialogs, hiding views, binding card click actions, syncing WebView cookies and checking connectivity. Nothing that goes through it formats durations, so the name misleads anyone reading MainActivity, the browser screen, the note toolbar or the media callbacks. The class should carry a name that matches its role as a general app utility. Every call site and comment should refer to it by that name, and no behaviour should change.

In MainActivity, DurationFormatter is used in four places. It binds the three home cards (clBrowser, clNote, clFile) to OpenPrivateBrowserAction, OpenNoteAction and OpenStorageAction through bindCardAction. It also shows the "click back again to exit" toast through showToast with Toast.LENGTH_SHORT and a final argument of 2. Other classes lean on the same class. PrivateBrowserActivity calls isOnline, hide and syncCookies. NoteToolbarMenuListener calls showConfirmDialog and the toast variants. Several observers and consumers call showErrorToast or showSuccessToast. None of this is about durations. The name is probably left over from an earlier role of the class, and I don't need to know why to fix it.

I'm renaming the class to AppUtils and keeping it in app.util. I'm leaving every method name and signature as it is, so each call site only needs a new import and a new qualifier. I thought about splitting the class into a toast helper, a view helper and a web helper. That would touch far more code, and the call sites here don't need it. A pure rename keeps behaviour identical. In MainActivity the surrounding logic stays untouched: the Intrinsics checks, the backPressedOnce flag and the 2000 ms Handler reset. The Java and Kotlin callers, including NoteToolbarMenuListener, both resolve the class by its simple name, so a Kotlin-side rename is enough. I still need to check whether any of its functions are top-level or carry @JvmStatic annotations that the Java callers depend on.

Beyond the files I'm editing, I have to search the whole project for any remaining DurationFormatter references. That includes KDoc and Javadoc text like the ErrorToastConsumer comment, ProGuard or R8 keep rules, and reflection by name. A leftover import will fail compilation, which is a good safety net. There isn't much logic for a test to pin down. A clean build is the main check. A quick manual pass should confirm that the back-press toast, the card clicks and the browser's offline toast still behave as before.